The rating dialog currently shows a share button, and the list of actions that count as dismissals names "SHARED_APP" twice. We no longer want users to be offered sharing from this dialog, and the action list should name each action only once.

Right now the dialog builder calls setShowShareButton(true), so a share option appears next to rating. In the action callback, a list built with Arrays.asList holds "LOW_RATING_REFUSED_TO_GIVE_FEEDBACK", "SHARED_APP", "DISMISSED_WITH_BACK_OR_CLICK", "DISMISSED_WITH_CROSS", and then "SHARED_APP" a second time. When action.name() is in that list, the branch under list.contains runs. The repeat entry does no harm to contains, but it is clutter that suggests a mistake.

I'll drop the setShowShareButton(true) call rather than pass false. That relies on the library defaulting to no share button, which I still need to check. I'll delete only the second "SHARED_APP" and keep the first. If the library can still report a share action some other way, that case still falls into the same branch. The setRateButtonPressedBackgroundColor call and the rest of the builder chain stay as they are. A test or manual check should confirm the share button no longer appears, and that back, cross and low-rating refusals still reach the list.contains branch.